The date-validation method in ValidDateCheck throws a NumberFormatException when it gets an 8-character string that contains non-digits, such as "2020ab01". A validity check should not blow up on bad input. It should report such strings as invalid, the same way it already treats null or wrong-length input.

Right now the method returns `valid` early when `yyyymmdd` is null or its trimmed length isn't 8. After that it calls `Integer.parseInt` directly on the substrings at 0–4, 4–6 and 6–8. Any 8-character string with a letter, a stray space or a symbol other than a leading sign in those positions therefore throws NumberFormatException out of a method that is supposed to answer yes or no. The length check also runs on the trimmed value while the parsing uses the untrimmed one, so padded input can probably reach the parse step too.

I'll declare y, m and d up front and wrap the three parses in one try. On NumberFormatException I return `valid`, which is the same early-return value the other rejection paths use, so callers see a plain "invalid". I prefer this to a character-by-character digit pre-check because it keeps parseInt as the single source of truth. One quirk remains: parseInt accepts a leading sign, so a substring like "+1" or "-1" gets through parsing. The existing `isValidYear` check, and presumably the month and day checks after it, still have to reject those values; that is worth a look. Tests should cover letters in each of the three fields, an 8-character string padded with spaces, and a normal valid date, so the happy path stays unchanged.